The provisioning screens and helpers cast LiveData values from the link view models, such as the provision requester, the binding device ID and the step list, to types they probably already carry. These redundant casts add noise and compiler warnings. They should go, and behaviour should stay the same.

In ZhilongDeviceProvisionScreen I read deviceLinkVM.mProvisionRequester.value and cast it with `as DeviceProvisionRequester?`. The only reason that import exists is this cast. The same pattern shows up elsewhere: modifyDeviceName casts mBindingDeviceId.value to String?, and ProvisionResultCollector casts mProvisionStepList.value to MutableList<ProvisionStepBean>? before clearing it. If these LiveData fields are already typed, and I still need to confirm that in the view models, the casts do nothing except raise warnings and hide the real types.

I'll drop the casts and the imports that then go unused, and rely on the declared types. Nullability has to stay as it is. The requester can still be null, and every use of it goes through a safe call. The step lists are still cleared through `?.`. The device ID still goes through isNullOrEmpty. If a field turns out to be declared as a broader type, removing its cast will fail to compile. That is useful, because it exposes the mismatch and nothing fails at runtime. No new tests are needed. A compile check plus the existing provisioning-success path, where the steps are cleared and the app navigates to rename, covers it.